The notification code compares Build.VERSION.SDK_INT against bare integers, such as 31, wherever it decides whether a PendingIntent needs an explicit mutability flag. The same habit shows up elsewhere in the app, with 21, 23 and 34 in the WebView context fix and the location-service startup. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. All of these version gates should read as named Android releases. Behaviour must stay exactly the same on every API level.

In NotificationHelper, every place that builds a PendingIntent first checks Build.VERSION.SDK_INT >= 31. Sometimes the check is a ternary around two PendingIntent.getActivity calls, sometimes it is a ternary that picks the flags argument, and sometimes it is an if/else. On 31 and above the code adds FLAG_MUTABLE or FLAG_IMMUTABLE. Below that it passes only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, or, for the accept and reject broadcasts, FLAG_UPDATE_CURRENT alone. The logic is right. The problem is the literal 31: the comments have to say "API 31 and later" to explain it, and nothing in the code itself names the release.

API 31 is Android 12, and its constant is Build.VERSION_CODES.S. I plan to swap the literal for that constant in every check in this file and keep the comparison as >=. Some call sites write the fully qualified android.os.Build and others the short Build. I will keep each site's existing form instead of unifying them, so that each edit touches only the number. Changing the imports or the surrounding branch structure is outside this task.

The constant is a compile-time int equal to 31, so javac inlines it. That means it works at runtime on older devices, and the generated comparison is the same as before. It would be tempting to merge the duplicated getActivity branches into one call with computed flags, or to move the version check into a helper. The file already mixes styles, and some sites already select flags inline. Folding them together would mean checking each call's flag set by hand, and that is a separate refactor. I am making a purely mechanical replacement that leaves the behaviour alone.

The same cleanup covers other files. In LollipopFixedWebView.getFixedContext, the range check 21 ≤ SDK < 23 becomes LOLLIPOP ≤ SDK < M. Keeping the strict < matters, because that range is exactly the set of releases where the configuration-context workaround applies. In LetstrackApp.startLocationService and in the Kotlin AppTrackingWorker, 34 becomes UPSIDE_DOWN_CAKE. Below that release, foreground location permission is enough; from it on, background location permission is also required. The project's compileSdk has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. Since the code already targets behaviour on 34, it probably is, but that is worth confirming. I should also grep for any other SDK_INT comparisons against literals that I have missed.

There are edge cases only at the boundaries. Every operator stays as it was, >= or <, so a device at exactly API 31, 21, 23 or 34 takes the same branch as before. The comments that mention "API 31" and "API 34" are still accurate and can stay.

For testing, a unit test would need to fake SDK_INT. The useful thing to pin down is that on API 30 and on API 31 the same flags reach PendingIntent as before, for example with Robolectric using @Config(sdk = …) and checking that an intent built on 31 has the immutable or mutable flag. The same goes for the location gate at 33 and at 34. Beyond that, a clean compile and lint passing without new warnings are enough evidence that the replacement is behaviour-neutral.